TypeToken relies on a helper class whose name and method names (a_2 with a, f, d, i) give no hint of what they do. Readers cannot tell how the type is normalized, how the raw class is found, how equality is decided, or how the string form is built. TypeToken should call the type utilities under names that say what each call does, and its behaviour should stay as it is.

Right now TypeToken pulls everything from a_2. Both constructors pass the captured or given Type through a_2.a, then get the raw class from the result with a_2.f. equals uses a_2.d to compare the stored types, and toString returns a_2.i(type). From how each is used, a reads as canonicalization, f as raw-type extraction, d as type equality and i as type-to-string. Those are exactly the roles of Gson's $Gson$Types.canonicalize, getRawType, equals and typeToString. So I will point the import and each call at $Gson$Types instead of wrapping a_2 in local helpers that would only rename things. Other classes are moving to named APIs in the same pass, such as ColorUtils.XYZToColor and Kotlin's Lambda and Function0, so this follows the same approach.

Nothing else in the class changes. The missing-type-parameter exception stays, the type.getClass() null check stays, cachedHash stays based on type.hashCode(), and equality still ignores rawType. I need to confirm that Gson is on the classpath and that a_2 really matches these four methods. One spot to check: the no-argument constructor passes the field `type`, not a local, to getRawType. Tests should cover that a parameterized token equals one built from the same Type, that hashCode agrees, that rawType is correct, that toString gives the readable generic form, and that a null Type throws NullPointerException.